Migrations do not run before Hibernate hands out its first session. If code opens a session early, it can meet a database still on an older schema. The database should already be at the current schema before any session opens, with no separate call needed to make that happen.

MigrationRunner today is a SchemaUpgrader. It has a runMigrations(Configuration) path, but something has to call it at the right moment, and nothing ties that moment to when the session factory gets built. The session factory holder already accepts a HibernateConfigurer and hands its first Configuration to it before building the factory. That is the cleanest hook. If MigrationRunner implements HibernateConfigurer and its configure delegates to runMigrations, the schema is current before any session exists. The other option is to make every session user call the upgrader first, which is easy to forget. I keep the SchemaUpgrader role too, so existing callers of that binding keep working.

In PersistenceModule I bind HibernateConfigurer to MigrationRunner, next to the OptionalBinder for SchemaUpgrader. Both bindings now go to the same class, so I still need to check that the migrations do not run twice when both paths fire. A test should pin down that opening the first session leaves the schema at the latest version, and that the holder calls configure once, not on every later configuration.